The widget providers pass bare integers to setViewVisibility: 0 for visible, 8 for gone, and in places 4 for invisible. Anyone reading the countdown widget, or the calendar, shift, todo and month widgets, has to remember what those numbers mean. Some comments even spell it out, such as "8 is GONE". I want every visibility call to use Android's named constants, so intent is obvious at a glance and mistakes like confusing GONE with INVISIBLE are easier to spot. Rendering behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today CountdownWidget's update path writes visibility with raw numbers. It loops over the six decoration ids (titleCard, titleElegant, watermarkBento, titleBento, titleJournal, timelineDate) and calls setViewVisibility with 8 on each. Each style branch then re-shows its own decorations with 0. At the end, widget_content and widget_empty are toggled with 0 and 8 depending on hasContent. A comment above the loop has to say "8 is GONE" because the code alone doesn't say it. The same pattern shows up in BiweeklyCalendarWidget (including a 4 for markers), ThreeDayShiftWidget, TodoWidget and MonthCalendarWidget.

The values are Android's own: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Swapping literals for the constants compiles to identical bytecode, so runtime behaviour cannot change. That is the main reason I'm confident doing this across several files in one sweep. I considered a local helper like show(id)/hide(id), but that adds indirection and a new name for readers to learn. The platform constants are what every Android developer already recognises. So I'll import android.view.View in each file that lacks it and replace each literal in place. In CountdownWidget, the import goes alongside the existing android.widget.RemoteViews import.

The one real hazard is mapping each number correctly. In particular, the 4 in BiweeklyCalendarWidget must become INVISIBLE, not GONE, because the cell layout probably depends on the markers view keeping its space. A ternary like the one in ThreeDayShiftWidget's setTextOrHide, `text.length() == 0 ? 8 : 0`, must keep its branch order. I also need to leave alone every other integer that merely looks similar. The `2` in setTextViewTextSize is a TypedValue unit, not a visibility. Color ints such as -419430401, and resource ids such as 2131231500, stay as they are. Converting those is a separate question and out of scope here.

Comments that explain the numbers go stale once the constants are used. In CountdownWidget I'll reword the decoration comment to "hidden (GONE)" and keep the note about the padding reset to widget_content. In MonthCalendarWidget the "(8 is View.GONE)" aside can simply drop. Other widget files not yet touched probably have the same literals. I still need to grep for setViewVisibility across the widget package so the cleanup is complete rather than partial.

Edge cases are minimal because nothing changes semantically. Still, I'll check that the order of hide-all-then-show-own stays intact in CountdownWidget's style branches. Style 1 shows titleElegant, style 3 shows titleJournal and timelineDate, style 2 shows watermarkBento and titleBento, and style 0 shows titleCard. Other styles set only the card background and reveal no decoration. The hasContent branch must still show exactly one of widget_content and widget_empty.

For testing, a unit test can pin the contract that View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8, documenting why the swap is safe. More usefully, a Robolectric test can render the countdown widget for each style with and without content. It would assert which decoration views end up visible, confirm that widget_content and widget_empty are mutually exclusive, and check that the biweekly markers view is INVISIBLE rather than GONE after a render.